ReportPanelsTest has two places that each hand-roll a loop polling the open windows for a visible JDialog, one in the shift-save failure test and one in the prices edit test. They differ in retry count, sleep placement, visibility check and how fully they qualify names, while FrontOfficeTest already has a helper for this. The two copies should go, so dialog waiting behaves the same across the test suites and there is less duplicated test plumbing to keep.

Today the shift test waits up to 50 rounds of 100 ms, checks isVisible, and keeps the last JDialog it finds. The prices test sleeps before each of up to 100 rounds, checks isShowing, and then copies the result into a second variable, edit, so the lambda can capture it. That test also uses fully qualified javax.swing and java.awt names even though JDialog is usable unqualified. FrontOfficeTest.window(Predicate<JDialog>) already does this job with a 100-round loop over Window.getWindows(), accepting a visible JDialog that passes the predicate. It is private, though, so I make it package-private and call it from both places with d -> true. I considered a local helper in ReportPanelsTest, but it would just copy the one that exists. Sharing the existing one across classes in the same package is the smaller step.

Behaviour shifts slightly. The shift test now gets the helper's 100-round bound instead of 50. The prices test moves from isShowing to isVisible. Accepting any dialog is fine as long as each test opens exactly one. If a stray dialog from an earlier test is still open, either version could pick the wrong one, so the tests still need to dispose of their dialogs as they do now. Once the loops are gone, the java.awt.Window import is unused and goes. Both tests should still pass unchanged: the typed "16:00" stays after the failed save, and the price edit dialog takes "7,5".